For type 19 charts, the axes node that ChartElement creates should be the general-purpose ElementContainer2 instead of a dedicated AxesContainer class. The class also has a leftover `chartDataset` field of that same type, with a misleading comment, that nothing appears to use. The wanted outcome is one consistent node type for the axes, that unused field gone, and the chart's child structure otherwise unchanged.

Right now `createChildren` gives type 19 charts a child built as `new AxesContainer(this)` and stores it in the `axesContainer` field. Other chart types with a dataset get a ChartContext, and type 17 also gets meter intervals. Near `getPropertyValue` there is a field `chartDataset` declared as ElementContainer2 under a "value display font of meter plots" comment. That field probably has no readers, so it is dead weight and its comment misleads. I'll change the `axesContainer` field type and the construction to ElementContainer2, update the Javadoc on `createChildren`, and delete `chartDataset` together with its comment. The type 19 condition and the rest of the child list stay exactly as they are.

I still need to check that ElementContainer2 has a constructor that accepts a ChartElement, and that no code casts children to AxesContainer. That includes edit parts or figures selected by model class, which would stop matching. A test should create a type 19 chart and confirm it has exactly one ElementContainer2 child, and that other chart types still get their ChartContext as before.